The task list in OperationManagementActivity fills its backing list `listT` from the network callback thread, while the adapter reads that list on the UI thread. Touching adapter-backed data off the main thread can crash the list or show stale rows. The same pattern appears in several other list screens. Rows should reach the adapter's data only on the UI thread.

Right now the parsing loop in the network callback builds each OperationTaskListEmtity and adds it straight into `listT`. Only after the loop does it post to `runOnUiThread`, where it calls `setDatas(listT)` and `notifyDataSetChanged`. The comment there even says the adapter only sees the rows once the notify runs. That is not true: the ListView can ask the adapter for its count or items at any time while the list is growing. That is how the "content of the adapter has changed" failures and the torn reads can arise.

I'll parse into a local `rows` list, which is filled off the main thread and holds no shared state. Inside the UI runnable I'll call `listT.addAll(rows)` and then `setDatas` and notify. I'm choosing this over wrapping `listT` in a synchronized collection because locking doesn't stop the adapter from seeing a changed size before the notify call. Appending stays additive, so paging still works. The same fix goes into the sibling activities that share this pattern, and their misleading comments get updated or removed. A test should check that `listT` is untouched until the posted runnable runs.